The workflow manager classes look up cached tables by typing the table name as a raw string at each call. In the transition manager, the transitions table name appears at least five times, in getCacheById, getCacheListById and getCacheByTableName calls. The other wapi managers and the SynCache.syn calls do the same. A typo in any copy would quietly return null or an empty list instead of failing to compile. Renaming a table means hunting down every copy. I want each cache table name defined once and shared by all these callers, with lookup behaviour exactly as it is today.

Right now TransitionManager passes the literal "TWFTRANSITIONS" to DataCache in six places. Two are getCacheById calls, in the methods that resolve a transition's from and to activity. One is getTransitionIdByTransitionId. Another is getCacheListById in getOutTransitions, and two are getCacheByTableName scans over the whole transitions map. All of them depend on the string matching the key DataCache stores under. Nothing enforces that match. A misspelt copy would just fall into the existing null or empty branches: the "为空" error and warn logs, or the NoTransition fallback. It would look like missing data, not a coding mistake.

The db package already has an IConstants interface, so I will use a named constant there for each table name and import it in every manager. I won't add a private constant per class, because the same names are also needed in ProcessManager, ActivityManager, ActivityInstanceManager, RunningActivityInstanceManager and in the SynCache.syn calls in OldEngineAction. A per-class constant would still leave copies to drift apart. An enum would mean changing DataCache's String-keyed signatures, which goes beyond what is needed here.

Behaviour has to stay identical, so everything rests on each constant's value being exactly the literal it replaces, including case. This needs the most care where the constant's name does not mirror the literal. The activity-instance lookups, which use "TWFACTIVITYINSTANCES", are set to use a constant named in the singular. The "TWFSPECIFYPERFORMER" lookup is set to use a constant whose name repeats the TWF prefix. I still need to check that those constants' values match the old strings exactly; otherwise those lookups will silently miss. Everything else stays put: the null handling, the NoTransition substitution, the key layout built from the process id plus activity id, and the log text.

Other callers that still pass these names as raw strings are probably out there, in the cache loader or in the code that fills DataCache. They are worth a search so that the key used to store and the key used to read come from the same constant. A test should check that each constant equals the literal it replaces. It should also check that, with the transitions table loaded, getOutTransitions and getFromActivityIdByTransitionId return the same results as before. Finally, an empty table should still give the one-element NoTransition list.